The timeout mode in CommunityDevice is tracked with bare integers 1 through 4. Readers must guess that 1 means the basic turn timeout and 2–4 are the extra time levels. The literals should be replaced with the shared named constants in Utils, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Today currentTimeOutMode is set to the literal 1 in two places: when a hand starts acting and when activeSeatNo moves to nextActorSeatNo. getTimeOutInSec then compares the mode to 1, 2, 3 and 4 to pick activity.timePerActionInMillis, det1InMillis, det2InMillis or det3InMillis. It falls through to 0 for anything else. These numbers carry meaning only by position. The same modes are probably set or compared elsewhere, for example in setTimeOutForCurrentActorInGivenMode or other game classes. So a private enum or local constants would split the vocabulary. Referring to Utils.BASIC_TURN_TIMEOUT, Utils.DET1, Utils.DET2 and Utils.DET3 keeps one source of truth.

The key point is equivalence. I still need to confirm in Utils that those constants equal 1, 2, 3 and 4 in that order. If they don't, the method would silently pick the wrong timeout or return 0. The default branch that leaves timeOut at 0 stays as it is. Callers that pass a mode into setTimeOutForCurrentActorInGivenMode probably deserve the same treatment later. A simple test should check that getTimeOutInSec returns each configured activity value for each constant, and still returns the basic per-action time right after a turn starts.